The tab fragment tests build activities with Robolectric but never destroy them. Activities left over from one test stay registered on the EventBus and can react to events in later tests. Each test should tear down every activity it started, so that tests stay isolated.

Right now VideoTabFragmentTest opens NewsListActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The host activity that TabTestSupport.host creates for fragments is handled the same way. Because nothing calls destroy, an activity that registers with the EventBus, probably in onCreate or onStart, never unregisters. It then outlives the test and can pick up events posted by the next test. The @After method only stops the server.

I'll send activity creation through one helper in TabTestSupport. It builds and sets up the activity, keeps the controller in a static list, and hands back the activity. A matching closeActivities call closes every recorded controller and then clears the list. Each @After calls it before stopping the server: here, in ForumTabTest and in ExpertListFragmentTest. host() uses the same helper, so fragment host activities get cleaned up too. That lets me drop the direct Robolectric import here. Clearing the list matters, otherwise controllers would be closed a second time in later tests. A test should check that two tests posting the same event no longer affect each other.